Home's list pane has to open the "create" menu, but that menu can't be built today. It currently sits among the uncalled members kept out of the build, because it relies on a shared helper that turns a list of menu items into something on screen, and no file provides that helper. The helper needs two modes. With a screen position, it shows a drop-down menu there. Without one, it shows a dialog with an optional title. Primary items should come before secondary ones, in their original order. Until this exists, users can't reach the create actions from Home.

CreateMenu sits in HomeDetailScreensUncalled right now, and that class's header says it is left out of the build. CreateMenu builds its MenuItem2 entries and then hands them to a helper in ComposeHelpers3 that does not exist yet. Home's list pane is meant to open this menu, so I am moving CreateMenu back into HomeDetailScreens. I am also updating the one remaining call in the uncalled file to HomeDetailScreens.CreateMenu and rewording the header so it no longer lists CreateMenu as uncalled. All of that depends on the helper existing with the signature CreateMenu expects, which I take to be the item list, onDismiss, an optional LongValueHolder anchor and an optional title.

The helper follows the same restartable-composable shape as the other entries in ComposeHelpers3. Each argument gets a 3-bit field in the changed mask. defaultFlags bit 4 defaults the anchor to null and bit 8 defaults the title to null. The body is skipped only when bit 0 is clear and every field holds its lower value. The item order is remembered and recomputed only when menuItems changes or nothing is stored yet. I use two filter passes, non-secondary items first and then secondary ones, rather than a sort with a comparator. Two passes make it obvious that input order is kept within each group, and an empty list simply gives an empty list.

When there is an anchor, I need a drop-down at a window position. The menu is placed relative to its parent, so an absolute anchor alone is not enough. I compose an outer box whose onPositioned callback writes the box's window position into a remembered MutableState. That callback is StateCallbacks, kind 17, which goes into a new small Kotlin file together with OffsetCallbacks. The inner offset box and the menu are composed only once that state holds a value, so the first pass emits just the outer box and no menu. The offset lambda takes the anchor minus the box's position. It is rebuilt when the anchor changes or when the stored position's rawValue changes. The menu width is held between 200 and 280 regardless of text length. Shape and container colour come from the theme local.

Without an anchor, I show an adaptive dialog capped at 400 wide that carries the title. The title may be null when it was defaulted.

The group bookkeeping needs care. The anchored branch opens a replace group, the outer node and an inner replace group for the menu, and it closes them innermost first. That branch then ends the restart group itself and registers its own restart action, ListContent with tag 0, before returning early. The dialog and skip paths share the tail that registers tag 1. If I add or remove an open in the anchored branch later, that closing sequence has to change with it. ListContent, MenuContent and ComposableLambdaWrapper still need a look to confirm they exist with matching constructors and tags.

Tests should pin down the ordering, for example [A*, B, C*, D] with * marking secondary giving [B, D, A, C], and an empty input giving an empty result. They should check that defaulting either argument through defaultFlags really yields null. They should show that the first anchored composition emits no menu until a position is recorded. Finally, the dialog path should show the title when one is given and work without it, and both paths should leave the composer's groups balanced.